Each job test class reaches into the stub server's state with its own reflective glue. The server's Gson classes are not the sandbox's, so each test reads the state as text, or pushes values back through loaded classes and method lookups. CloseGroupJobsTest, ReportJobsTest, PushSurveyJobsTest and LostArticleJobsTest each have their own copy. Some parse into Gson and some into org.json, and the copies lock differently. The tests should read and write server state through one shared, consistently behaving way. That way each test says what it checks without repeating boilerplate.

Right now CloseGroupJobsTest keeps a StubServer field that is set in resetServer. It has two private helpers. groups() calls StubServer's state method by reflection under a lock on the server, turns the result into a string and parses it with the sandbox's JsonParser to pull out the "groups" array. setGroups() loads the outside JsonParser and JsonElement through the state object's class loader, parses the given JSON's text there, and calls add("groups", value) reflectively on the live state. ReportJobsTest has the same pair under the names state and setState. PushSurveyJobsTest and LostArticleJobsTest each carry a serverState that returns org.json objects, and PushSurveyJobsTest also has addOnServer. The root cause is the same in every case: the server's Gson lives in a different class loader, so every crossing goes through text and reflection, and each test class has worked that out again.

My plan is to give JobTestBase two helpers. serverState() returns a sandbox-side JsonObject copy of the state. putOnServer(member, value) replaces one top-level member of the live state. Every test then uses these two. I don't want a generic addOnServer-style append helper. It would need a second reflective path for arrays, and the tests that add elements already read the array, modify the copy and write it back whole. Keeping the helpers to read-a-copy and replace-a-member keeps the base class small. It also makes the semantics obvious: a copy is never live, so changes only reach the server through putOnServer. I'll also settle on Gson on the sandbox side rather than org.json. Most tests already use Gson types, and the server speaks Gson, so the PushSurvey and LostArticle helpers move from JSONObject/JSONArray to JsonObject/JsonArray.

In this class, group(key) iterates serverState().getAsJsonArray("groups"), and breakServer() calls putOnServer("groups", new JsonPrimitive("unreadable")). That edge case matters. The helper must accept any JsonElement, not just arrays or objects, because the tests depend on being able to corrupt the store. memberScreenMessages and leaveMessages keep working on a local copy of the array: they add groups, remove one, or empty a group's Members, then push it back with putOnServer each time. Since serverState hands back a copy, the second and third pushes must send the whole mutated array again, as they already do.

Once the helpers move, the server field is no longer needed here. resetServer can just call StubServer.start().reset(), as PushSurveyJobsTest already does. I probably need to clean up imports afterwards, such as JsonParser in ReportJobsTest and the org.json imports elsewhere. This class still uses JsonParser to build the new groups, so its import stays. The shared helpers need to keep the locking on the server instance, because the removed copies did not agree on it. ReportJobsTest's reader did not synchronize at all, while the others did. Reading and writing while the server thread is serving a request should happen under the same monitor the server uses, which probably is the instance itself, and that is worth confirming in StubServer.

The other changed test files need the same substitution. Any remaining files that still define their own serverState or reflective setters need a look too, because a private static serverState would hide the base-class one or clash with it.

The existing tests are the check. group() lookups, the "No member is Available!", "Please Try Again !" and "Invalid Key !" toasts and alerts, and the breakServer failures should all still pass. So should the complaint and survey assertions in the other classes, now reading through serverState. If the copy-versus-live or locking semantics were wrong, these would fail.